The coupon item binding class, like several sibling binding classes for other coupon and logistics items, uses cryptic, unclear names for its nullability annotations, for loading drawables and for setting text and backgrounds on views. That makes these bindings hard to read and review, and ties them to helpers whose meaning is not obvious. The class should use the standard AndroidX nullability annotations and the stock data binding adapters, with no change in what the views show: the same texts, and the lucky-bag background for box or mall coupons and the product background for everything else.

Right now this coupon binding marks its static fields, root layout, constructor parameters, `setVariable` argument and `setCoupon` argument with `@d.o0_2` and `@d.m0_2`. Their names are unclear. The way they are placed reads as nullable and non-null: `sIncludes` is set to null and carries `d.o0_2`, while the root view carries `d.m0_2`. In `executeBindings`, the button background is picked with `f.a_2.b(context, R.drawable...)`. It is applied with `o1.j0_2.b`, and every text view gets its value through `o1.f0_2.A`. Nobody reading this can tell what those calls do without tracing each one.

The cause is only naming and indirection, not logic. The call shapes tell me what each helper is. `f.a_2.b(context, resId)` returning a drawable lines up with `AppCompatResources.getDrawable`. `o1.j0_2.b(view, drawable)` lines up with `ViewBindingAdapter.setBackground`. `o1.f0_2.A(textView, text)` lines up with `TextViewBindingAdapter.setText`. I map each one across, and I use `androidx.annotation.Nullable` and `NonNull` for the two annotations. I still need to confirm that each opaque helper really is that library call, so that behaviour holds. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats null as empty. That matches how a null coupon should render here.

The alternative would be to keep the helpers and add comments, or wrap them in local aliases. That leaves the unclear references in the build, so it fixes nothing for readers. Calling `setBackground` and `setText` on the views directly would also work. It would lose the adapters' handling of unchanged text and their API-level handling of backgrounds, and it would make this class look different from every other binding. Using the library adapters keeps the code in the form data binding itself uses.

None of the logic moves. The dirty-flag scheme stays as it is: 0x1 for coupon, 0x2 for everything, and the views are written under `(dirtyFlags & 0x3L) != 0`. The `couponIsBoxOrMall` choice between `bg_welfare_coupon_lucky_bag` and `bg_welfare_coupon_product` stays, and a null coupon still falls to the product drawable. The `validTimeText` value is still formatted even when one of the times is null. `setVariable` still accepts only id 7. For the imports, `AppCompatResources` needs appcompat on this module's classpath. It probably is, but I should check.

The same substitution has to go across the sibling bindings. The other coupon bindings and `CouponItemBinding` get the same annotation swap. The second logistics binding also loads its line drawable through `AppCompatResources.getDrawable`. Where a check box is bound, the unclear `o1.k_2.a` call becomes `CompoundButtonBindingAdapter.setChecked`. After that, I should search the project for any remaining `d.o0_2`, `d.m0_2`, `f.a_2`, `o1.f0_2`, `o1.j0_2` or `o1.k_2` references, so nothing still depends on them and they could be dropped.

A test should inflate the layout, bind a box or mall coupon, and assert that the button background is the lucky-bag drawable. It should then bind a non-matching coupon and a null coupon and assert the product drawable for both. It should check that each text view shows the matching coupon field, and that the amount view shows the plain or formatted amount depending on the cash branch. It should also pin that `setVariable(7, coupon)` returns true and any other id returns false.